Deleting set-up objects through the formManage deleteSetUpObject endpoint fails when one of the given objectIds no longer exists, for example because it was already removed. Such a request should simply succeed, so that retries and stale selections in the UI don't cause errors.

In FormManageControllerImpl, the delete loop fetches each object with boeSetUpObjectService.get(objectId). It then calls getIsEnable() on the result to refuse deletion of enabled objects, where "1" means enabled. If the id is already gone, get probably returns null, and the dereference throws instead of producing a DeleteSetUpObjectResponse. The fix I'll make is a null guard in that enable check: a missing object can't be enabled, so it shouldn't block the delete. I also need to check whether the delete call further down tolerates a missing id. Rejecting unknown ids outright would be the other option, but that makes the delete less forgiving when it is repeated.

In FormManageControllerTest I'll add a case that issues a DELETE to /module/selection/formManage/deleteSetUpObject with objectIds set to an id that doesn't exist ("removed"). It should assert that $.data.success is true. That pins down that a missing object neither throws nor counts as enabled.